Several Robolectric test classes each carry their own fixes for state that leaks between tests or that the emulated device lacks. The work-order detail tests clear FileProvider's cached roots by reflection, send a sticky battery broadcast, and wait in an @After for background tasks. The item tests send the same battery broadcast and drain the serial AsyncTask executor themselves. The copies are easy to forget in a new test class and will drift apart. Every test should start from the same clean, realistic device state without its class having to set that up.

Right now WOSDetailActivityTest.setUp reaches into FileProvider's private sCache and clears it, because FileProvider keeps the roots of the first test's files directory. Without that, content URIs in later tests would point at a stale directory. setUp also sends a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100, and a tearDown waits on tasksIdle so that background work ends before the next test resets the app. ItemActivityTest repeats the battery broadcast, because the check-out reads it. It also has a private drainSerialTasks that posts a marker onto AsyncTask.SERIAL_EXECUTOR and waits for it to run, and it calls this after syncedList and after each sync.

None of this belongs to either class. These are facts about how the app and the framework behave under Robolectric, so every test class hits them. I plan to make the shared TestSupport own them: freshStart resets the FileProvider cache and installs the battery state, and a drainTasks helper waits out pending background and serial work. Keeping the per-class helpers and extracting a base class would still leave each class to remember to opt in. TestSupport.freshStart already runs first in each setUp, so it is the natural place.

The delicate part is ordering. The removed tearDown made sure a previous test's tasks finished before the next reset. If freshStart itself drains outstanding tasks before it wipes the database and files, the same guarantee holds without an @After in every class. Whether syncedList already drains the serial tasks that ItemActivityTest drained after it still needs a look. In sync, the local drain becomes a call to TestSupport.drainTasks. Once the code is moved, the unused imports go: BatteryManager, FileProvider, Field, Map, After, AsyncTask, AdapterView and AtomicBoolean. The tests should show three things in any run order: the check-out still sees the battery level, photo URIs resolve under the current test's files directory, and no stale sync from an earlier test touches a fresh database.